The protocol callback type takes only a result type, so every callback is bound to BleError without that being stated. Protocol callbacks should declare their error type explicitly, like the BLE callbacks already do. This keeps failure-forwarding code type-checked and leaves room for other error types.

SyncTimeCallback extends AsyncBleCallback<Void, BleError>, which already names its error type. In onSuccess and onFailure it pulls this.outer.outer.callback into a local typed AsyncProtocolCallback<Void>. That local carries only the result type. The error handed to sendFailureMessage is a BleError, but the protocol callback's signature does not say so. AsyncProtocolCallback is gaining a second type parameter for the error, so these locals have to become AsyncProtocolCallback<Void, BleError>. If they stay, they no longer compile, because AsyncProtocolCallback<Void> gives one type argument where two are required. The null guards and the forwarding itself stay as they are.

I could widen the locals to a wildcard, but naming BleError matches how AsyncBleCallback is written. Every other subclass and anonymous instance moves to the two-argument form the same way. That includes DeviceInfoCallback, the VoidResultForwarder variants, SendVoidCallback and SurfaceAddDataRunnable. The field declaring outer.callback probably needs the same update. A test should check that onFailure still passes the same BleError through, and that a null callback stays a no-op.